The hotel list's "near me" search covers a first visit, but nothing checks what happens after the user turns down the location permission. If the user denies it, the list shows its no-permission panel with a button for turning location on. We need a test that proves tapping that button asks for the location permission again. Otherwise a denied user could be stuck with no way back to nearby results. The test should also not depend on what earlier tests in the class left behind in the app's stored preferences.

The hotel list test class already opens the list on a "Near me" search through HotelListJobsTest.openList, with mSearchType set to 0 and mAreaDetail set to "Near me". It already checks the text in locPermText and that no /api/v1/hotels/list? request goes out. What it does not cover is the path after a denial: the no-permission panel (noPermissionViewConatinerCL) becomes visible, and its turnOnLocBtn should ask for the permission again.

There is a catch across tests. The near-me screen counts its nearby views in AppPreferences, and AppPreferences is a singleton that outlives a single test. If that count carries over, the screen can behave differently depending on which test ran first. I'll add a @Before method that clears the prefs through getInstance(RuntimeEnvironment.getApplication()).getPrefs() and commits before each test. Clearing the whole store is simpler than resetting one key, and I'd rather not tie the test to a key name.

For the new test, I open the list and let the screen settle with waitUntil(() -> false, 2_000), which just waits out the two seconds. Then I feed a denial straight into onRequestPermissionsResult. I use the request code from the shadow's last requested permission, with ACCESS_FINE_LOCATION and PERMISSION_DENIED. Driving the callback myself is more reliable than granting or denying through the shadow application, because this skips the path the system would take. After the denial I assert the panel is VISIBLE. I keep the last requested permission object, click the button, and then assert the new last request is not the same object and includes ACCESS_FINE_LOCATION. Checking for a different object proves a fresh request was made, not a leftover from opening the screen. The test also needs imports for PackageManager, Button, RuntimeEnvironment and assertNotSame.

One edge case: if the activity skips asking when it thinks it should show a rationale, or treats a second denial as permanent, the button might send the user to settings instead. This test pins down that the first tap after a single denial asks again in the app. Whether later taps behave the same way may need its own case later.